Across the app's activities and fragments, calls to the shared showToast helper pass a bare 0 as the duration argument. This covers the category add/edit screen and many others. A reader has to know that 0 happens to mean the short toast length, and nothing at the call sites says so. I want every one of these calls to state the duration by its framework name. That way the intent is obvious and no magic numbers are left scattered through the UI code. Behaviour should stay exactly the same: the same messages, shown for the same short duration.

In this activity, showToast is called with a literal 0 as its second argument in many places. The add flow uses it for "添加成功" and for the server's reason on a non-200 status. The edit flow does the same with "修改成功" and its reason. Both network failure callbacks use it with R.string.network_error, and the click handler uses it for the "分类名不能为空" validation message. The helper comes from BaseActivity, and fragments have their own version in BaseFragment. Its second parameter is presumably handed to Android's Toast as the duration. There 0 is the value of Toast.LENGTH_SHORT, so the literal works, but it says nothing about what it means.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT and import android.widget.Toast where a file doesn't already have it. Another option is to add a no-duration overload to the base classes that defaults to short. That hides the choice instead of naming it, and it touches shared base classes that every screen relies on. A second option is a project-local constant, but that only adds an alias for something the framework already names. Using the framework constant directly keeps the change mechanical and local to each call site. It also works the same way for both overloads of showToast, the String one and the resource-id one.

Since the constant's value is 0, the runtime behaviour does not change. The surrounding logic stays the same too: on a 200 status the screen still builds the result Intent and calls finish(), and the dialog is still dismissed after both branches and in onFailure. I need to check that no file already imports Toast, so I don't add a duplicate import. I also need to make sure I only change calls whose second argument really is the duration. If any base helper takes a different meaning for that parameter, I should look at it before changing its call sites.

The same edit repeats across many files: VideoDialogActivity, MyAchieveActivity, TypeActivity, MoneyActivity, BrandWebViewActivity, HgAllShouYiActivity, AnswerActivity, CollectionBrandFragment and others. Some of those also pass 0 with R.string.no_more_data. A grep for showToast calls whose last argument is 0 should find any I missed. There isn't much a test can pin down beyond confirming the build compiles. If a UI test covers the empty-name validation or the network-error path, it should still see the same toast text at the short duration.